The UI tests carry internal job numbers in their names and class comments. Examples are "job15_…" in the calls-list test, and comments such as "the calls list: job 15". These numbers mean nothing to someone reading the tests or a test report, and they clutter the names. The tests should be named and documented only by the behaviour they check.

In this calls-list test class, both test functions start with "job15_" and the class KDoc ends with ": job 15". The sibling test classes follow the same convention: favourites, transfer, settings, statistics, hunt groups, missed-call notification, ringtone, profile, call log and pull-remote-call. Each carries a job number in its method name and its comment. The descriptive part of each name already says what is tested, so I can drop the prefix and keep the rest of the name as it is. That is better than moving the number into a comment or an annotation, because the goal is to stop referring to it at all.

The bodies stay untouched. Only the function names and the KDoc text change, so behaviour is the same. Since JUnit finds tests by the @Test annotation and not by name, discovery is unaffected. I probably need to search the project for any other "jobNN" references, such as CI filters or scripts that select tests by name. Apart from those, the only check needed is that the suite still compiles and runs the same tests under their new names.